The expandable selection list on the NDA selection screen gets the wrong height whenever groups expand. It counts dividers between groups twice and leaves out one divider under each group header. The list should size itself to fit its visible rows and dividers exactly, so the bottom row is neither cut off nor followed by blank space.

The height helper in ndaselection adds up the measured group rows. For each group that will be expanded, it also adds the child rows plus divider height times one less than the child count. It then adds the group-divider term, getDividerHeight times (getGroupCount - 1), into totalHeight. The existing comment says outright that the same term is added a second time when height is computed. That double count is one bug. The other is the per-child term: an expanded group puts a divider above each child, the first one just below the group row. So n children need n dividers, not n - 1. The old formula also went negative for an expanded group with no children.

The fix has two parts. The per-group term becomes divider height times the child count, and height becomes just totalHeight. I leave the under-10 fallback to 200 px as it is. The sibling selection screens probably carry the same copied helper, so I fix them all the same way. A test should check that g collapsed groups come out to the row heights plus g - 1 dividers. It should also check that expanding a group with n children adds those rows plus n dividers.